The timer reward button no longer matches the rest of the project. The display library's glyph text class, the table that holds timer rewards, and the battle HUD's ammo and prop controls have all been renamed, but this button still uses the old names, so it does not compile. Other reward code such as drop items, the shop cells and the grant-items callback is moving to the same names. The timer button should build again, and claiming a timer should still grant the same six amounts to the same HUD controls as before, with the same popups.

Today `TimerButton` builds its countdown label from the library's `TextGlyph` and reads rewards from `Global.instance().csvTable`. It takes columns 2 to 7 of the row given by `TimerManager.instance().getTimerNum()`: three bullet kinds, then three props. A value of "0" means nothing is granted for that column. On the title scene the amounts go to player data. On `WarScene` they go straight to the HUD through `bullet1Cell` to `bullet3Cell` and `prop1Cell` to `prop3Cell`, each followed by `refresh()` and a `PopupTips.show` whose delay grows by 0.8 per granted item.

None of those names line up with the project any more. The library exposes the glyph text class under a new name. `Global` now keeps one clearly named field per CSV, as the drop and shop code shows with `dropsCsv` and `shopBulletCsv`. The HUD controls have new names too. The callback that grants shop items was using `bullet1Slot` and similar fields, while this file used `bullet1Cell`, so the two already disagreed about the HUD. The HUD now exposes `heroShootButton`, `starShootController`, `skillButton`, `hedanSkill`, `bingshuangSkill` and `hudunSkill`. I map them in the same order the grant-items callback uses, so both reward paths send bullet 1 through prop 3 to the same controls. Why the bullet slots have shooting and skill names is unclear to me, but matching the callback keeps the two paths consistent. Each icon passed to its popup stays as it is, which also serves as a check that the order is right.

I could add aliases in `Global` or the HUD to keep the old names alive. That would leave two spellings for the same data, and it would hide exactly the kind of drift that let `Cell` and `Slot` diverge. So I rename at the call sites. The import and the field type become `GlyphText`. Its constructor arguments stay the same, assuming the renamed class keeps the same signature; I still need to check that. All twelve table reads move to `timerCsv`: six in the title branch and six in the war branch, with the same column indices. I leave the logic alone. That covers the "0" checks, the `Integer.parseInt` calls, the first popup's literal 0 delay and the 0.8 increments.

Three edge cases are worth keeping in mind. The column values are parsed with `Integer.parseInt`, so a malformed cell would throw in the war branch; the rename changes nothing there. The row index still comes from `getTimerNum()`, so the new table must keep the old layout, with the timer number as the row and reward columns 2 to 7. I need to confirm that `timerCsv` is loaded from the same file `csvTable` used. Otherwise the names would compile but the rewards would be wrong.

Beyond this file, I still need to check every other reference to `TextGlyph`, to `csvTable`, and to the old HUD cell and slot names. Each new HUD field must also offer `addCount(int)` and `refresh()` the way the old cells did. The parts of the grant-items callback beyond the lines I can see need the same treatment.

For a test, I would claim a timer while in `WarScene` with a table row that has non-zero values in all six columns. Each named HUD control's count should rise by its column's value. The popups should use icons in the order putongzidan, ranshaodan, huojiandan, hedan, bingshuang, hudun. A row with some "0" cells should skip those controls and bring the later popups forward, since the delay only grows when an item is granted.